The serializers across our model classes copy each non-null field into a throwaway local before putting it into the JSON object, for example "String value = this.name;" followed by a put of "value". Every string field in this class's serialization method repeats that two-line pattern, and so do the matching methods in other model classes. It adds noise and makes the output harder to read and review. I want these methods to put each field value directly, producing exactly the same JSON as today.

In this class's serialization method, after validate(), each of the eleven string fields (name, label, region, summary, code, note, url, email, phone, token, tag) is checked for null. When a field is set, the value is copied into a local String named value and then passed to obj.put with the field's descriptor name. Everything sits inside a try block whose catch wraps any exception in a ProtocolException. The local adds nothing: it is the same reference, nothing changes between the copy and the put, and no conversion happens. It is just a leftover pattern repeated once per field.

I will pass this.name and the other fields straight to obj.put and keep everything else as it is: the null guards, the order of the puts, the key names from each FieldDesc, and the try/catch. Removing the guards would be wrong, because null fields are meant to be left out of the object, not written as null. The same cleanup applies to the other model classes that share this shape. That includes the variants that use tmp_ locals for numeric fields, which are put unconditionally and must stay that way, and the ones that use a buf local under a "Serialize string" comment. I should probably search for any remaining classes with this pattern.

Since the behaviour should not change, a test only needs a round trip. Serialize an instance with some fields set and others null, then check that exactly the set keys appear with matching values and the null ones are missing.